When the stations screen opens again, changes to a station since the last cached fetch are not picked up. Example: Aveiro's payment at the pump goes out of service. The screen should show the changed stations on the next opening, so users don't trust stale payment availability.

The existing test opens the stations screen twice. It checks that the STATIONS_CACHED_AT preference matches the server's cached-at value for the request. It then checks that the second opening shows the three stored stations when the server reports nothing changed. What nobody verifies is the other branch: a station that does change after the cached timestamp must reach the map. The case that matters to users is pay-at-pump (FenroTor) availability changing. I suspect the incremental fetch either isn't asked for or isn't merged into the stored list, so an update to an existing station gets lost. I still need to check the merge logic in MapViewModel and the repository.

In the test I want to drive the change through the fake server rather than by editing the prefs. That keeps it end to end. A FenroTorPart helper that flips station GA1's active flag on the PrioServer should also bump that station's change time, so it lands after STATIONS_CACHED_AT. The test then opens a third StationsActivity and waits until "Prio Aveiro" appears with isFenroTorActive false. The wait must look for the updated entry, not just check the count, because the count stays the same when an existing station is replaced.